The custom web view's method for attaching its host activity is misspelled as setAcitivty, and every fragment and activity that uses it carries the typo. Callers should be able to use the correctly spelled setActivity, so the API reads naturally and is easy to find.

XJWebView currently exposes setAcitivty(Activity), which only stores the activity in mActivity. MineFragment calls it twice, once in onCreateView and once in onStart, each time right after setUrl with the uid read from prefs. CartFragment and HotFragment call it the same way, while CategoryFragment, WebViewContentActivity and NoTitcleActivity call it just before setUrl. I am renaming the method itself rather than adding a correctly spelled alias. That way the typo does not survive as a second entry point. The catch is that every call site has to move in the same step or the build breaks.

The behaviour must not change. The call order relative to setUrl stays as each caller has it today, and the URLs are the same. In HotFragment I am also tidying the local latitude1 to latitude, which is purely cosmetic. A compile across the project is the main check. I should also search for any remaining setAcitivty references, including in files I have not touched yet.